MainActivity is inconsistent in how it names framework types. The display cutout setup in onCreate spells out android.view.WindowManager.LayoutParams in full, even though WindowManager is already imported and used bare a line earlier. The WebView settings code writes android.content.SharedPreferences inline instead of importing it. The centered panel's FrameLayout.LayoutParams takes its height constant from LinearLayout. Everything works, but these spots make readers stop and wonder whether something different is meant. Tidy them up so the code reads consistently and matches how the rest of the file names types, with no change in behaviour.

Right now onCreate adds FLAG_KEEP_SCREEN_ON through the already-imported WindowManager. A few lines down it reaches for android.view.WindowManager.LayoutParams by its full name, both for the attrs variable and for the two LAYOUT_IN_DISPLAY_CUTOUT_MODE constants in the SDK 30 ternary. These are the same class, so the long form is only noise and makes the block look as if it refers to something else. Using the imported WindowManager here is a pure spelling change.

Two more spots have the same kind of issue. In the WebView settings block, getPreferences(MODE_PRIVATE) is stored in a variable typed android.content.SharedPreferences. The usual fix is an import alongside the other android.content imports such as Intent and ActivityNotFoundException, then the short name at the use site.

The panel's layout params are built as a FrameLayout.LayoutParams, but the height argument is LinearLayout.LayoutParams.WRAP_CONTENT. Both WRAP_CONTENT constants come from ViewGroup.LayoutParams, so the value is identical. Still, mixing classes suggests the params might be meant for a LinearLayout parent. I will take the constant from FrameLayout.LayoutParams so it matches the constructor and the content FrameLayout it is added to. The panel.addView call just above really does use LinearLayout params for a LinearLayout child, so I leave that one alone.

None of this changes behaviour. The cutout mode selection, the clientOriginVersion check against 29001 and the panel sizing all keep the same values. There is no runtime logic to test. The check is that the file compiles with the new import and no unused or ambiguous imports. A launch on an API 28–29 device and on an API 30+ device should still show content in the cutout area as before. I should also probably search the file for other fully qualified framework names, so the cleanup is complete rather than partial.